The Bluetooth base activity crashes or misbehaves with real lock traffic in two cases. A notification packet shorter than eight bytes makes the command-code parsing throw, so one short or malformed packet takes down the notification path. On disconnect, the code closes the shared static client rather than the connection that reported the state change. This can close the wrong object when the two differ. Short packets should be tolerated without crashing, and each disconnect should close the connection it belongs to.

The disconnect branch in onConnectionStateChange sends an informational message to the handler and then calls close on the static bluetoothGatt field. The callback already receives the gatt that changed state. Closing the field ties cleanup to whichever connection was stored last. If a new connection has replaced the field, or the field is null, the result is the wrong object being closed or a null dereference. Closing the callback's gatt argument fixes this. I am not nulling or reassigning the static field here. Whether other code expects the field to be reset after a disconnect still needs a look.

In the notification handling, two branches convert the hex string to bytes and read indexes 6 and 7 unconditionally to build the little-endian command code. Anything shorter than eight bytes throws an index exception inside the characteristic callback. I could wrap the parsing in a try/catch or return early. I prefer to keep the flow intact and let each byte fall back to -1 when the array length is not greater than 7. The combined value is (temp12 << 8) | temp11, so with both bytes at -1 the code becomes -1, and that should not match a real cmd_code. This keeps the downstream F5 and continuation logic working: a short packet still reaches the frame-assembly branches instead of throwing. A null return from hexStringToBytes would still throw, and the comment near the parsing should say that short packets give -1.

Tests should send a seven-byte notification through both branches and check that there is no exception and that no match occurs. An eight-byte packet with 0x34 and 0x12 at positions 6 and 7 should still resolve to 4660. A disconnect callback should close the gatt argument passed to it.